On the search screen, results can come back for text that is no longer in the search box. If I type "pdf" and clear the box quickly, the late results replace the empty state. Also, tapping the filter icon can open more than one sort menu, because it reacts to every touch event. Each tap should open exactly one menu, and only results for the current text should show.

Right now the query callback in onSucess only checks that allFile is non-null. It then clears fileObjectArrayList, refills it, reapplies the saved sort and updates visibility. The query runs in the background, so a result for an older newText can arrive after the box has changed or been cleared, and it overwrites the newer state. Cancelling the earlier SearchFileQuery is one option. A simpler guard is to compare the captured newText with svActivitySearchSearh.getQuery() when the result arrives and drop the result if they differ. Like a null result, a stale one leaves the list and visibility unchanged.

The filter's OnTouchListener builds a PopupMenu on every MotionEvent, so DOWN, MOVE and UP each open one. I will show the menu only on ACTION_UP and return true for the other events, which consumes the whole gesture. I am not switching to a click listener, so that the existing touch handling stays in place. Tests should check two things. A query that is set and then cleared before it finishes keeps the empty view visible. A DOWN followed by UP produces at most one popup, and choosing A–Z from it re-sorts the rows.